The workplace and member forms misbehave. A new member's Industry dropdown shows one of the real options instead of "Select Studio/Company", because the prompt gets sorted in with the options. That option looks chosen, so the "Please fill 'Industry'" check can't do its job. Checkbox and switch rows don't reliably show their saved state after scrolling, and edits can land in the wrong row. One form screen can also take over another screen's submit and item callbacks. Each form should show and save exactly its own rows' values and report back only to its own screen.

Right now the adapter keeps `listener` and `submitListener` in static fields. Calling `setSubmitButtonListener` or `setOnItemClickListener` on any instance therefore replaces the callback for every instance. `MemberInfo` works around this by setting its submit listener again in `onResume`. That only helps while it is in front, and another live form can still send its callbacks to the wrong screen. The fix is to make both fields instance fields and have the setter assign `this.listener`. I'll keep the `onResume` call in `MemberInfo`, since re-setting its own adapter's listener does no harm, but its comment about the static field needs updating.

For the dropdown, the bind code adds "Select Studio/Company" to `data` and then sorts the whole list. The prompt ends up wherever alphabetical order puts it among the uppercased labels. A row with no stored value then shows whatever sorts first, which is probably a real option. The user seems to have made a choice they never made, and validation is skipped. Putting the prompt at the front and not sorting at all would change the order of the options, and I want them sorted. So I'll sort only `data.subList(1, data.size())`. That keeps the prompt at index 0 and sorts everything after it. With no options, the sublist is empty and the sort does nothing. The code that matches the stored value to a position still needs a look, to confirm that an empty value falls back to position 0.

The switch, the single checkbox, the multiple checkbox, terms and request-notification rows all share one recycling bug. A holder arrives with the previous row's `OnCheckedChangeListener` still attached. The switch calls `setChecked(isOn)` before swapping listeners, so the old listener fires and writes into the row the holder showed before. The checkbox cases never set the tick from the row's value at all. A recycled checkbox keeps its old tick, so it shows the state of the row the holder showed before.

In each of those cases I'll clear the listener with `setOnCheckedChangeListener(null)` first, then set the checked state from `formData.value`, then attach the new listener. For the single, terms and notification checkboxes, a value of "true" (ignoring case) counts as checked. In the multiple-checkbox row, `checkbox01` follows the same rule. `checkbox02` is checked when the value is non-empty and equals `checkboxValue02`, and it also needs its listener cleared before being set. The switch keeps its existing yes/true rule.

The production text field has the same problem. Each bind adds a fresh `TextWatcher` with `addTextChangedListener`, and none is ever removed. Watchers pile up on a recycled field, and `setText(formData.value)` triggers all of them, writing one row's text into earlier rows. I'll add a `watcher` field to `ProductionViewHolder`. On each bind I'll remove the stored watcher before `setText`, then add the new one and store it. On the first bind the field is null, and removing null should be harmless.

A test should register a new member, open `MemberInfo`, and check that the Industry spinner's selected item is "Select Studio/Company". It should then fill the other required field and submit, and expect the snack "Please fill 'Industry'". Tests for the checkbox and switch rows could scroll enough to force recycling and check that the ticks and values stay with their own rows.